When the tests read a list row as text (reservoirs, rain stations, river stations, the basin picker), they get only the values, such as "35 mm | 89.78%", without the captions shown beside them, such as 日累積雨量： or 蓄水率：. The row text should include those captions in on-screen order, so assertions show which number is which and catch a value under the wrong caption.

Today a reservoir row reads as "翡翠水庫(調節性放水) | 35 mm | 30120.48 萬立方公尺 | 89.78% | <time> | 12.5 mm". The test needs a comment just to say what each slot means, and a swapped rainfall and storage value would go unnoticed. The captions, such as 日累積雨量：, 有效蓄水量：, 蓄水率：, 更新時間： and 即時累積雨量：, are probably separate text views that the row-to-string step skips, or that the row does not show yet. I still need to check which. Either way, I want every caption kept and joined with " | " before the value it labels, in layout order. I don't want to strip captions in each test, because the point is to assert what the user sees.

This affects every row shape, not just reservoirs. Weirs show 流量/濁度： and 更新時間：. Rain stations show 累積雨量：, and the caption should stay even when the value is "-- mm". River stations show 水位高程：, including the "-- m" case. Basin counts show 上漲：, 下降： and 等速：, and the 全流域 row, which hides its counts, should stay "全流域" with no captions. So the expectations in ReservoirTest, RainStationsTest, RiverStationsTest, WaterPlaceTest and WaterServerDownTest all need updating. Single-field checks through Water.text, like data_set_01, stay as they are.